The confirm listener on the no-data popup in the ixletor screen still uses the opaque `a3.c_2` interface and the `f6.b.b().f(...)` call. Everywhere else, confirm listeners and message posting go through XPopup's `OnConfirmListener` and EventBus. This one should match, so message 4 reaches the same subscribers and the listener fits the popup API.

Right now `ExitOnConfirmListener` implements `a3.c_2`. In `onConfirm` it builds a `Message` with `what = 4`, hands it to `f6.b.b().f(msg)`, and then calls `observer.finish()`. The names `a3.c_2` and `f6.b` are unclear. The sibling `ConfirmListener` in the same package, and `ClearHistoryConfirmListener`, are moving to `com.lxj.xpopup.interfaces.OnConfirmListener` and `EventBus.getDefault().post(...)`. The response interceptor is also dropping `b.b().f(...)` for `EventBus`. Leaving this class alone would keep it tied to interfaces the popup code no longer uses. It would probably also stop message 4 from reaching the subscribers that now listen on the default EventBus.

I'll switch the interface and the post call, keep the same `what = 4` and the same finish-after-post order, and update the doc comment. Whoever creates this listener for the popup still needs a look, to make sure it expects `OnConfirmListener`. A test should confirm that pressing confirm posts a `Message` with `what` 4 on the default EventBus, and that the activity then finishes.